The ad unlock dialog no longer compiles. The click-listener extension it imports has moved out of its old `ext` package, and the reward ad manager's load-failure flag has been renamed. The dialog needs to build again without any change to how it unlocks features after a rewarded ad.

This dialog imports setSingleClickListener from `ext`. The same import is being repointed to `app.ext` in many adapters, dialogs and activities, so the extension now probably lives only under `app.ext`. The dialog also polls RewardAdManager. Inside its `when`, the first branch checks `loadFailed`, cancels the job and shows the ad_load_failed toast. That property has evidently been renamed to `isLoadFailed`, and the old name no longer resolves.

The fix is to update the import and the property reference. Nothing else changes: the check order stays the same, so a failure still wins over a ready ad, and the cancel-then-toast branch is left as is. I won't add an alias or a shim under the old package name. Every caller is moving together, and a leftover alias would only hide stale imports. It is still worth searching for any other `ext.` imports or `loadFailed` uses elsewhere. A test, if any, should check that the failure flag still cancels polling and shows the toast.